The Robolectric tests have no way to stand in for a paired Bluetooth label printer. The goods-query and discount-label screens both print over Bluetooth, so their tests cannot check that a label actually goes out, or what bytes it contains. The shared test support should let a test declare "this MAC is a bonded printer that the app already knows about", and should hand back whatever the app writes to it. Then print tests can assert on the exact output, decoded as GBK text, instead of only checking that nothing crashed.

The test rule in AppTestSupport already sets up a lot of the environment: it can set the device's ANDROID_ID, log in, open the launcher, and settle loopers. It cannot yet produce a printer. The app's print path probably looks up the stored MAC through Application, checks that the adapter is enabled and the device is bonded, opens an RFCOMM socket, and writes the label bytes to it. A test therefore needs all of these in place at once. Doing it in each test class would repeat the same shadow calls in DisTest and GdsTest.

I'll add a static helper, printer(mac), that handles everything in one place. It grants BLUETOOTH_CONNECT, enables the default adapter, and marks the remote device BOND_BONDED. It adds that device to the bonded set and stores the MAC with Application.setMacAddress, which is the state pairing leaves behind.

The socket is the tricky part. ShadowBluetoothDevice hands out a shared socket, so I call ShadowBluetoothDevice.reset() first to get a fresh one. I then create a socket with an arbitrary UUID and replace its output stream. The shadow's setter expects a PipedOutputStream, so I subclass that and override write(byte[], int, int) to copy into a ByteArrayOutputStream, which the helper returns. The idea is that the app's later createRfcommSocketToServiceRecord call, whatever UUID it uses, gets this same socket; that reuse behaviour is worth confirming against the Robolectric version in use. If the app writes single bytes through write(int), a PipedOutputStream with no connected sink would throw, so the print path's write calls need a look. Because of the reset, calling printer again in the same test starts with an empty capture.

The tests should pin down the exact label content by decoding the captured bytes as GBK. In DisTest, that means one label per print count.